The take-action dialog's submit handler no longer builds against the dialog's current view binding and view-model accessor. Submitting a complaint reply has to work again and still send district 0 whenever the district designation row is hidden.

Right now the click listener decides whether to read `districtSpinner` by checking `binding.llDistrictOfficeDesignations.visibility`. The binding now has `llForm`, `llComplaintSubStatus`, `thirdSection`, `llComplaintAction`, `llDistrictOffices`, `sixthSection` and `seventhSection` as its sections, and none of them is `llDistrictOfficeDesignations`. The listener also calls `dialog.getTakeActionViewModel()`, which probably no longer matches how the dialog exposes its view model. My fix is to gate on `thirdSection`, which I take to be the designation row, and to use the `takeActionViewModel` property.

`llDistrictOffices` also looks like a candidate. I think it is the offices row that drives `officeId`, not the designation row, so I will confirm this in the layout before I settle on `thirdSection`. The cast to `DistrictDesignation` only happens when the row is visible, so a hidden row never casts an empty selection. Tests should check that `districtId` is 0 with `thirdSection` hidden and equals the selected designation's id when it is visible.